Entries and bios that carry simple HTML formatting lose it on screen. Bold, italic, underlined, struck-through and inline code all come out as flat text, so emphasis the author intended disappears. Links already stay clickable. Formatting should now survive too: `<strong>`/`<b>`, `<em>`/`<i>`, `<u>`, `<del>`/`<s>` and `<code>` should show as bold, italic, underlined, struck-through and monospace. Stray closing tags should not break anything. The composer's BBCode preview already styles these, and the two should look the same, so a bold word reads alike in the preview and in the posted entry.

Right now `linkifiedContent` cuts the HTML around `<a href>` anchors. Each remaining piece goes through `appendText`, which runs `htmlToPlainText` on the piece (wrapped in "|" so its edge spaces survive) and then marks bare URLs as links. Formatting tags are probably dropped during that plain-text step, so their meaning is gone before any styling could be applied. I'll rename the current function to `appendPlain` and put a new `appendText` in front of it. The new one walks the formatting tags with a regex, sends the text between tags to `appendPlain`, pushes a style on each opening tag and pops on each closing tag. Because the text is still split into pieces, entities and bare URLs inside bold text are handled exactly as before.

The composer's preview use case already maps BBCode tags to span styles in a private `styleOf`. I don't want a second table that can drift from it, so I'll move it into the common UI module as `styleOfTag`. I'll lowercase the tag and add the HTML names `strong`, `em` and `del` next to `b`, `i`, `s`. The BBCode-only `url` and `img` stay, so the preview looks the same as before. The preview then imports the shared function and drops its own font and decoration imports.

For edge cases, the regex matches only bare tags with no attributes, case-insensitively. Something like `<code class=…>` still falls through to plain text. I track open styles with a counter, not a stack. A closing tag with nothing open is skipped, and a closing tag always pops the most recent style whatever its name. Any styles still open at the end of a piece are popped there, so a style never leaks past the piece or into anchor text. It also means a bold run that crosses an anchor probably ends at that anchor.

Tests should check several things. A `<b>` run gets a `FontWeight.Bold` span covering exactly its text. `<EM>` works like `<em>`. A lone `</i>` leaves no mark. An unclosed `<u>` is closed at the end of the piece. A bare URL inside `<strong>` is still a link. The composer preview's styles for each BBCode tag are unchanged.